The inspection mode dialog content, meaning both the "you can complete only one type of inspection" warning and the mode chooser, reaches the Compose runtime through single-letter methods and unclear helper classes. It is hard to tell which composer call is a skip check, a replace group or a remembered slot. I want this class written against the standard Compose runtime and UI API, like the neighbouring composable classes that are being converted the same way. What the user sees must not change: the same titles, the same message text, the same image, the same buttons and callbacks, and the same remember and skip behaviour.

Today the class implements an interface called ComposableFunction and switches on variant. Both branches start with a skip check: if the changed flags masked with 3 equal 2 and impl.D() is true, it calls impl.Q() and returns. The warning branch builds its message with CommonHelpers.concat and loads the image through DatabaseInitializer.painterResource. It wraps BannerLambda and ActionsLambda with DebugLog.composableLambda and then calls AppUtils2.AlertDialogContent. The chooser branch opens a group with W(-1633490746). It checks i() on container and composeView, reads M(), compares the result with ComposerSentinel.EMPTY, stores a new RemoveViewAction with g0, and closes the group with q(false). None of these names says what the call does. That makes the remember logic hard to review, and it ties the class to helper types that the sibling files are also moving away from.

The fix is mechanical but has to be exact. D and Q are getSkipping and skipToGroupEnd. W and q(false) are startReplaceGroup and endReplaceGroup. i is changedInstance, M is rememberedValue, and g0 is updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(). The class should implement kotlin's Function2, because invoke already takes a composer and a changed-flags argument. I keep the group key -1633490746 and the call order inside the group unchanged, so the slot table layout stays the same as before. The RemoveViewAction is still created only when an instance changed or the slot is empty.

For the slot lambdas I use ComposableLambdaKt.rememberComposableLambda. I keep the same keys (935040964, 2077388549, -385356726, 1443849611), pass tracking as true, and pass 54 as the changed value. Keeping the keys matters because they identify the remembered lambda in the slot table. I believe 54 is the flag value the composableLambda helper supplied, but I should confirm that. The image comes from PainterResources_androidKt.painterResource with R.drawable.change_inspection and 6, as it does now. I could have kept CommonHelpers.concat for the message. A plain StringBuilder with append of the same prefix, modeName and suffix gives the identical string without the helper, including the embedded newline.

The dialog call becomes AppUtils2.AppDialog. I keep the argument order unchanged, along with the packed flags (1769472 and 8 for the warning, 1772544 and 6 for the chooser) and the explicit null message and image in the chooser. That rename has to land in AppUtils2 too, and every other caller of AlertDialogContent still needs a look. ActionsLambda and BannerLambda must be Function2 with the same skip check, so they can be passed straight to rememberComposableLambda. ActionsLambda already works that way: it removes composeView from container and then runs the action through a primary button.

Several things must stay put. In the warning variant, onContinue is the confirm action and is also captured by ActionsLambda (kind 0), while onCancel goes to BannerLambda. In the chooser, the dismiss callback is the remembered removal action, not onContinue, and the two lambdas come in the other order, with ActionsLambda using kind 1. I must not swap any of these by accident while retyping the calls. The chooser still passes composerImpl where the warning passes composer; they are the same object, so I leave that as it is.

A test should check the exact warning message for a sample modeName, including the newline. It should check that each variant wires the right callback as confirm or dismiss. It should show that recomposing with the same container and composeView reuses the same dismiss action, while a different container produces a new one. Finally, a skippable recomposition (flags masked with 3 equal to 2, with skipping on) should emit nothing new.